The divider setup for the arts list passes a bare `1` where an orientation is meant. Readers have to guess what that number means. It should say "vertical" outright, and the list should look exactly as it does now. This is part of a wider tidy-up of the UI code.

In `initData`, `ArtsFragment` adds an item decoration built by `AppUtils.createDrawable(getContext(), 1, 1.0f, R.color.color_707070)`. I read that second argument as the orientation. A plain `1` next to `1.0f` is easy to misread as a size, or to confuse with the thickness value. I'll replace it with the orientation constant `RecyclerView.VERTICAL` from `RecyclerView`, which means importing it. That constant's value is also 1, so the call gets the same value and behaviour does not change. `LinearLayoutManager.VERTICAL` is already imported and would also work, but an item decoration belongs to the `RecyclerView` API, so its constant reads more naturally here.

Other callers of `createDrawable` may pass literal orientations too; they probably deserve the same treatment, but that still needs a look. Nothing else in the fragment changes. A check only needs to confirm the arts list still draws the same 1.0f-thick dividers in `color_707070` between rows.